When a user types or pastes a non-alphanumeric character into the PIN reload input somewhere other than at the end, the rejected characters are dropped, but everything typed after the insertion point is lost too. Only the offending characters should be removed, and the rest of the text should stay intact.

Right now verifyInputOnTextChanged only looks at pure insertions, where before is 0. It takes the inserted slice from start to start + count, and if StringUtils.isAlphaNumericWithoutSpace rejects it, it returns s.subSequence(0, start). That is fine when the insertion is at the end, as in the "AB#" example. But if the cursor is in the middle, say "AB#CD" with start 2 and count 1, the result is "AB" and "CD" silently disappears. The fix is to return the prefix up to start joined with the suffix from start + count to s.length, so the result becomes "ABCD".

The return type is CharSequence?, so joining the two parts as a String is acceptable. Deletions and replacements still return null. The try/catch still guards against bad indices. I also update the doc comment and the inline comment so they describe the new behaviour. Tests should cover an insertion at the end ("AB#" gives "AB"), an insertion in the middle that keeps the suffix, a multi-character paste, and a valid alphanumeric insertion that returns null.